The network data mappers expose differently named mapping entry points such as mapUnitResult and mapSessionResult, and the channel data DTO is built through a static FACTORY with a fromTransactionInfo method. Callers have to know each mapper's special method name. The goal is one consistent way to map network results and build DTOs, so that repositories read uniformly and new mappers follow the same pattern.

Right now SessionNetworkRepository calls emptyNetworkDataMapper.mapUnitResult after completing a session and sessionNetworkDataMapper.mapSessionResult in both getSession and updateSession. Each mapper names its own entry point, which means the mappers likely can't share a common base or interface and every caller has to learn a different name. The DTO side works the same way: ChannelDataDTO.FACTORY.fromTransactionInfo is a one-off static factory. I'm bringing the mappers under a shared mapResult contract and switching the DTO to an instantiable ChannelDataFactory with a create(transactionInfo, gson) method, so the factory matches the rest of the pattern. I prefer this over adding aliases next to the old names, because aliases would leave two ways to do the same thing.

The mappers and ChannelDataDTO are in other files and have to change to match. Any other repositories or tests that call mapUnitResult, mapSessionResult or FACTORY need updating too. That still needs a search. The behaviour here must not change. The logging calls stay as they are, and the return types stay NetworkResult. Tests should confirm that mapResult produces the same success and error results as the old methods, and that create builds the same DTO that fromTransactionInfo did.